Two problems in the Subfile panel. Column layout metrics get computed from a column list that is not yet complete, which gives wrong heading and layout values. And removing the record that is currently single-selected silently selects a different record. Removing the selected record should leave nothing selected.

The metrics routine counts heading lines by walking vector_SubfileColumns. It runs even when fewer columns have been added than i_NumberOfFields declares, so the heading-line count and later layout values come from a partial set. Probably it is called after each column is added. I want it to return early until the vector's size reaches i_NumberOfFields, so the metrics are computed once the last declared column arrives. I still need to check whether anything reads i_NumberOfHeadingLines before then and would see a stale value.

In record removal, when index <= i_SingleSelectedRecord, the code decrements the selection and clamps anything negative to 0. If the removed record is the selected one, the selection slides to its neighbour. If it was record 0, the selection stays at 0, which is now a different record. I will set -1 when index equals the selection and clamp to -1 instead of 0. A selection already at -1 is not touched, because the condition requires index <= -1.

Tests should cover three cases. Removing the selected record leaves the selection at -1. Removing an earlier record shifts the selection down by one. Metrics stay uncomputed until every declared column has been added.